The refund request, ticket returns and ticket transfer screens cannot get their view models. Each of these view models now takes its repository access and use cases through its constructor, along with the screen's saved state. But the app's view model provider has no way to build any of them, so opening these screens fails. Asking for a refund, putting tickets on the waiting list or asking for them back, and transferring tickets should all open normally. Each view model should be built with its dependencies and with the saved state that carries the screen's extras.

The switching provider builds view models by numeric id, one branch per id. Today there are branches such as 92 for SearchListViewModel, 105 for TicketReturnsConfirmationViewModel and 117 for the venue profile. There is no branch for 88, 108 or 115. Those are probably the ids that RefundRequestViewModel, TicketReturnsViewModel and TicketTransferViewModel are keyed under. Without a branch the provider cannot produce them, and a request for one probably ends in whatever the fallback branch does.

The cause is the reworked constructors. RefundRequestViewModel used to be a @HiltViewModel with an @Inject constructor taking SavedStateHandle and GetIsLoggedInUseCase. It is now a plain ViewModel taking GetRefundTicketSelectionUseCase, CreateRefundRequestUseCase and a SavedStateHandle, with no annotations. TicketReturnsViewModel dropped its Resources-based constructor. It now takes a TicketRepositoryType, AddTicketsToWaitingListUseCase, RequestTicketsBackFromWaitingListUseCase and a SavedStateHandle. The constructor of TicketTransferViewModel still needs a look, but I expect it to take a ticket repository, a TransferTicketsUseCase and the saved state.

I could put @HiltViewModel and @Inject back onto these classes and onto every use case. Instead I will follow what the neighbouring branches already do. I fetch the dispatcher from singletonCImpl.bindDispatcherProvider and cast it to DispatcherProviderType, the same way the SearchListViewModel branch does. Then I construct each use case inline from singletonCImpl repositories and pass vm.savedStateHandle. That keeps the use cases free of injection annotations and matches how the provider already wires GetSearchUseCase.

Argument order is the main trap, because it is not consistent. GetRefundTicketSelectionUseCase takes the dispatcher first and then the ticket repository. CreateRefundRequestUseCase takes supportRepository() first and the dispatcher second. Both waiting-list use cases take ticketDetailsRepository() and then the dispatcher. TransferTicketsUseCase is the heaviest. It takes ticketDetailsRepository(), a phone number util, a TelephonyManager built from the application context, and the dispatcher. For the phone number util I reuse AnalyticsModule_ProvideRudderStackFactory.providePhoneNumberUtil(), and the TelephonyManager comes from SharedSystemServiceModule_ProvideTelephonyManagerFactory. It is unclear why the phone number util comes from that factory, so I will check that it really returns the expected type. The saved state matters as well. The view models read "event_id", defaulting to an empty string, and TicketReturnsViewModel also reads "ticket_type_id", defaulting to -1. So the fragments must still pass those extras. The new imports are needed here too.

Other pieces still need confirming. The ids 88, 108 and 115 must match the keys these classes are registered under wherever the key set is declared. singletonCImpl must expose supportRepository() and ticketDetailsRepository(). The use case classes must exist in the packages I import from. A test should request each of the three view models through the factory with a SavedStateHandle holding "event_id", and for returns also "ticket_type_id", and check that a non-null instance of the right class comes back. A second test should confirm that a missing "ticket_type_id" falls back to -1 without a crash.